In the keyboard-entry presenter, the local variable holding the bilhete being edited is called `idPalpiteEditado`. The name suggests it is an id, or a palpite, when it is actually the bilhete object that `view?.edicaoBilhete` returns. This misleads anyone reading the edit-and-restore logic around `removePalpite` and the rollback after a failed validation. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the edit path reads `view?.edicaoBilhete` into `idPalpiteEditado`. It records where that bilhete sits in `aposta.bilhetes` and where `view?.edicaoPalpite` sits in its palpites. Then it removes the palpite before validation. If `validateAposta` returns a non-empty message, it puts the palpite back at `posPalpite` and reinserts the bilhete at `posBilhete` if it is no longer in the list. The logic is fine. The name is the problem: it says "id of the edited palpite", but the value is a bilhete with a `palpites` list and is compared by `indexOf` against `aposta.bilhetes`.

I am renaming it to `bilheteEditado`, which matches the `edicaoBilhete` property it comes from. The other option is to drop the local and read `view?.edicaoBilhete` each time. I don't want that, because the code relies on a single captured reference. The null check, the `removePalpite` call and the rollback all have to act on the same object, even if the view's property changes in between. A local with an honest name keeps that guarantee.

This is a rename only. The conditions, the indices and the `!!` on `view?.edicaoPalpite` stay as they are. Every use sits inside this method, so nothing outside it has to change. Any existing test of the edit rollback should still pass. Such a test should check two things: after a rejected edit, the palpite and bilhete are back at their original positions, and the alert is shown.